Client mode's overlay has to know which activity is on screen right now so it can snapshot it. The session-replay module doesn't offer that. If the SDK never started the activity tracker, there is nothing to ask. The overlay needs a live-activity source it can always count on.

Right now SolrarenModule holds only the Application and the AppComponent. It doesn't expose which activity is live. The overlay's view model reads the current activity from a CurrentActivityTracker before it builds a snapshot use case. The service also reads CurrentActivityTracker.instance to observe the live screen's lifecycle. The shared tracker lives in that static instance field, and only the SDK's start fills it. So when client mode runs without a started SDK, that field is probably null.

I'll add a getter on SolrarenModule that returns the existing tracker. If none exists yet, it builds one over the module's application and stores it back in the static field. That way the SDK and client mode keep sharing one tracker rather than each keeping its own. The null check isn't synchronized, so a concurrent first call could make two trackers; it probably needs a look. A test should check that the getter hands back a tracker the SDK already set, and that it creates and stores one when nothing is set.